The view injector classes, such as the one for ContentHeaderView, expose only static inject and reset methods, so they cannot be handled through ButterKnife's shared injector type. They should be instances of that type, so the library can look them up and call them the same way for every target class.

Today ContentHeaderView$$ViewInjector is a plain class with static inject(Finder, ContentHeaderView, Object) and reset(ContentHeaderView). Inject binds titleView, moreLookButton, arrowIcon and the other fields through findRequiredView. Reset nulls them. Because the methods are static, nothing can hold an injector object and call it through a common interface. The caller would have to use reflection or name each class. I want each injector to implement butterknife.ButterKnife.Injector<T>, with T being its target class. Then inject and reset become instance methods. Their bodies, the view ids and the description strings stay exactly as they are.

The same conversion has to happen in every other $$ViewInjector. That includes RelationshipEditFragment, CameraFragment, ActivityTitleView, NicknameEditFragment, both adapter ViewHolder injectors, and the rest. If one class is missed, it stays static and breaks the shared lookup. Any direct static calls to these methods also need a look, because they will stop compiling. The injector can only be created if the class still has a no-argument constructor, which it has, since it declares none. A test should create the injector through the interface, inject a ContentHeaderView, check the fields, then call reset and check that they are null.